Three faults in battle handling need fixing. While an attack animation of type 10 or 11 runs, the tracked focus keeps sliding past the target once the first 700 ms are over. When the attacker isn't an avatar on the field, starting an attack crashes instead of leaving the focus alone. And typing a stake that isn't a readable number, such as an empty field or one too large, throws out of the bet box. The box should stay open instead.

In the draw path for animation types 10 and 11, x is computed as startX + (endX - startX) * elapsed / 700. That runs for the whole 2500 ms window and is assigned to trackedSprite.x every frame. So after 700 ms, x overshoots endX and keeps growing to several times the distance. I clamp elapsed to 700 inside that formula. The branches on elapsed < 700 keep their own logic, and from then on x simply holds at endX. In the setup that zeroes effect.offsets, trackedSprite takes attacker.x and attacker.y with no check. When placement didn't find an avatar, attacker is probably null, and that throws. I only copy the position when attacker is non-null, so the focus stays where it was.

In the stake handler (case 1), Integer.parseInt runs directly on the input value. An empty string or a value beyond int range throws NumberFormatException out of the command, and the key handling upstream just drops it. I catch it and return, which leaves the overlay in place, so the player can correct the stake. The negative and not-enough-money messages stay as they are. Tests should show that "" and "99999999999" both leave Screen.currentOverlay as the same box, and that placing attacker -1 and then starting attack 10 leaves the tracked focus at its earlier coordinates.